The onboarding fragments still build against the old commons module: its view model base class, its lazy and rounding helpers and its theme style type. That module is being retired. The theme picker, the permissions, settings and flower screens all need to compile against the current core view model library and shared utilities instead. Their lifecycle hooks and adapter callbacks also carry unclear names, and several onStop overrides never call through to the fragment's own onStop. The wanted outcome: the same onboarding behaviour on the current libraries, with hooks the framework actually invokes correctly.

Today ThemeSelectionOnboardingFragment depends on commons.KotlinUtils for lazy and roundToInt, on commons.theme.ThemeStyle for each theme's style, and on commons.viewmodel.AbstractViewModel in the bindViewModel signature. Many calls use unclear short names: e() and r() for the activity and resources, g and f on the adapter, E() as an override, and Intrinsics.e, d, c, k and a for the null and equality checks. The theme's style is read as theme.styleConfig, its identity is the id field, and the current theme is fetched with getThemeFlow().e(). Since the commons module is going away, all of these have to point at the surviving libraries, and the sibling onboarding fragments have to move with them.

Type by type, the replacements are straightforward. The view model parameter becomes CoreViewModel from lib.android.core.viewmodel, and the lazy helper becomes CommonUtils.lazy from common.android.mvvm. The theme style type becomes app.bus.ServiceConfig, which is what Theme.styleConfig now yields, and I key themes on its name. For rounding I call kotlin.math.MathKt.roundToInt directly rather than looking for another wrapper, because the standard library already has it. The span count arithmetic stays as it is: width in pixels over density gives dp, divided by 168, floored at 1 by Math.max, then rounded. By the existing comment, that means about 411 dp gives 2 columns and 420 dp gives 3.

I rename the overrides to the framework names (onCreateViewHolder, onBindViewHolder, onDestroyView, getActivity, getResources) and the checks to Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue, throwUninitializedPropertyAccessException and areEqual. With readable @Override targets, the compiler confirms each method really overrides what it claims to. HighlightColorProvider and ThemeSelectedAction become Lambda<Integer> and Lambda<Unit>, so the base type matches the Function0 they implement.

The onStop overrides are a real defect rather than naming noise. They are empty and never call super.onStop(), and the fragment framework probably rejects a lifecycle callback that skips its super call. I add the super call in this fragment and in PermissionsOnboardingFragment, SettingsOnboardingFragment and FlowerOnboardingFragment. In the flower fragment, the override that sets this.E = true by hand becomes onStart calling super.onStart(). Its body, which starts the looping demo animation, stays the same.

There are edge cases to watch. Switching from id to name changes two things: the action key passed to performAction becomes "apptheme " plus the name, and the equality check that decides the highlight now compares names. Whether name is unique across themes, and whether anything downstream parses that key or the analytics bundle, still needs a look. Reading the current theme with blockingFirst inside onBindViewHolder blocks the main thread until the flow emits. That is probably fine only if the settings store replays its current value, so I will check how getThemeFlow is built. The else branch still has to clear a recycled holder's earlier highlight, and the activity must be attached when the accent color is first resolved, since checkNotNull throws otherwise.

Beyond these four fragments, OnboardingFragment's abstract bindViewModel, the settings store's setTheme and getThemeFlow, AppThemeView.setAppTheme, ThemeBundleSetter and AnalyticsLogger all need to accept ServiceConfig and CoreViewModel. The permissions fragment's rationale check moves to ActivityCompat.shouldShowRequestPermissionRationale. A test should pin down four things. Tapping a theme performs the action with key "apptheme " plus the name and stores that theme. Only the holder matching the stored theme gets the accent color. The span count yields 2 and 3 at the widths above. Stopping each onboarding fragment completes without a lifecycle error.